FeedItem's getters are misnamed. The like count is read through getStatus (and getDuration, which just calls it), the video id through getSource, the duration through getScore, and the size through getSize. Callers are easy to misread and misuse. Each accessor should be named for the field it returns.

Today FeedItem returns diggCount from getStatus(), and it has a second wrapper, getDuration(), documented as the like count "as the related video row reads it". videoId comes back from getSource(), videoDuration from getScore(), and videoSize from getSize(). That is how RelatedVideoItemDelegate ends up with `likeCount = newsItem.getDuration()` next to `formatDuration(newsItem.getScore())`. It reads like a bug even though it is correct. DefaultHolder even needs a comment explaining that getStatus gives the like count. The fix is to rename each getter after its backing field: getDiggCount, getVideoId, getVideoDuration, getVideoSize. I will also drop the redundant getDuration alias rather than keep two names for one value.

Each call site has to move too: LiveCardPresenter, RelatedVideoItemDelegate, DefaultHolder (including its explanatory comment), NewsItemBinder, DPAuthorActivity, VodManager and GridItemBinder. Nothing should change in behaviour. The JS digg_count payload, the preload vid and the formatted duration and like strings should carry the same values as before. A simple test should check that each getter returns what its setter or field holds. The code base also probably needs a search for any leftover caller of the old names.